When the emulated phone starts the app's launcher activity, the content providers declared in the app's manifest have not been created yet. On a real device they are installed with the process, before any activity runs. So apps whose startup depends on a provider (for example one that initialises libraries) behave differently here than on a device. Launch should match device startup order.

Right now `launch()` gets the Application from `RuntimeEnvironment`, builds a MAIN/LAUNCHER intent scoped to the package, and resolves it through `queryIntentActivities`. Nothing touches the manifest's `<provider>` entries first. Robolectric registers providers lazily, on first use. Android, by contrast, creates them as part of process start, before the first activity's `onCreate`. Code that relies on a provider having already run its `onCreate` therefore sees a different world.

Before resolving the launcher activity, I'll ask the package manager for the package with `GET_PROVIDERS`. For each `ProviderInfo` I'll load the class by name and pass it to `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` keeps the manifest's authority and other settings, which is better than guessing them. `providers` can be null when the manifest declares none, so I'll treat that as empty. A declared class may be missing from the classpath (a library entry, say). In that case I'll print a note to `out` and skip it rather than abort the launch. `getPackageInfo` throws a checked `NameNotFoundException`, so `launch()` now declares `throws Exception`, and its callers probably need a look. A test should check that a provider's `onCreate` has run by the time the launcher activity's `onCreate` runs, and that an app with no providers still launches.